Several store and dependency classes import profile and analytics types under misleading aliases: UserProfileRepository as ItemListSource or RemoteDataSource, ToggleSubscriptionUseCase as BindingSource, UgcPolicyAnalytics as FeedEvent2. Readers cannot tell what these dependencies really are. The types should be referred to by their real names everywhere.

In SubscriptionsFeedStore, the constructor parameter loadMySubscriptionsMaterialsUseCase is typed as ItemListSource. That name is only an import alias for profile.domain.UserProfileRepository. It suggests a generic list source when the parameter is really the profile repository. The same habit shows up in RecipeDependencies, RecipesStore, its view-model builder and ProfilePublicStore. There the repository appears as RemoteDataSource, the toggle use case as BindingSource and UgcPolicyAnalytics as FeedEvent2. Some of these aliases even clash in meaning with other aliases, such as LocalDataSource for the rating repository. I could rename the aliases to something clearer. Dropping them entirely is simpler, because none of these real names collide with another import.

The change is purely nominal, so the types resolved at compile time stay the same. Every use site has to follow: scope.get<...>() calls, and nested references like FeedEvent2.ReportEvent becoming UgcPolicyAnalytics.ReportEvent. I keep the parameter name loadMySubscriptionsMaterialsUseCase as it is, to avoid touching call sites. Other files probably use the same aliases and still need a look. A successful compile is the main check, and DI resolution should still find the same bindings.